Prices are meant to show in euros for European region codes and in rubles for Russian ones, but they never do. A device set to Germany or Russia gets the same result as any other region, as if its country were not on either list at all. Region matching should not depend on how the country code is capitalised, so a German locale gets the euro-converted price with "€" and a Russian locale gets the "₽" price. The set of regions in each group, the conversion and the rounding should stay as they are.

In `getPriceFromString`, after logging the locale, a `when` block checks `locale.country` against two groups of two-letter codes. The first group leads to a price multiplied by 0.011, rounded HALF_EVEN to two places and suffixed with " €". The second group, "ru", "ab" and "az", leads to the price rounded the same way and suffixed with " ₽". Every code is written in lowercase, and the checks are plain `contains` calls, which are case-sensitive. `Locale.country` normally holds an uppercase ISO code such as "DE" or "RU", so "DE".contains("de") is false. As a result neither branch can match a typical locale.

The smallest fix is to pass `ignoreCase = true` to each `contains` call. The code already uses `contains`, so this keeps the structure and the exact list of codes the same and only removes the dependence on case. I could lowercase `locale.country` once at the top of the `when`, which would be tidier. I could also move to equality checks against a set of codes. But either one changes more than this bug needs. A set lookup would also change the substring semantics for any country string that isn't two letters, so I'll leave it as a possible follow-up. I'm also not reworking which codes belong to which group. Some of them look like language codes rather than country codes, but that question is separate from the case problem.

Some edge cases. A locale with no country gives an empty string, and `contains` on an empty string is still false, so it goes wherever the rest of the `when` sends it, same as before. Lowercase country values, if any caller builds locales that way, still match as they did. The euro branch still dereferences `priceFloat!!`, and matching now actually reaches that branch. Callers that pass a null price with a European locale probably need a look, though I'm not changing that here. No other code has to change.

A test should pin down that `Locale.GERMANY` and `Locale.FRANCE` produce a string ending in " €", with the amount equal to the price times 0.011 rounded to two places. A locale built as ("ru", "RU") should produce, for example, "1234.50 ₽" for 1234.5. It's worth adding a mixed-case or lowercase country code to confirm that matching ignores case.